The coin tip overlay's window setup uses bare numbers for window type, pixel format and flags, so nobody can tell what kind of window it creates or how it behaves. It should read clearly while behaving exactly as it does now.

In CoinTipManager, the WindowManager.LayoutParams for the tip overlay gets type 1000, format -3 and flags 8. These match the platform's TYPE_APPLICATION_PANEL, PixelFormat.TRANSLUCENT and FLAG_NOT_FOCUSABLE. With only the bare numbers, a reader has to look them up to learn that this is a translucent panel tied to the activity's token that never takes focus. That matters for the nearby rule that the queue is dropped when there is no FragmentActivity, because a panel window cannot exist without a token.

I swap each number for its named constant and import PixelFormat. The values stay identical, so behaviour does not change. Gravity is already a named constant. The getSystemService("window") string could also become Context.WINDOW_SERVICE, but I leave it alone to keep this change small. A test, if wanted, only needs to check that the built params still hold 1000, -3 and 8.